In the order list, tapping a goods line inside an order opens the order detail screen with the wrong identifier, so the detail probably fails to load or shows the wrong order. Tapping a line should open the detail for that order.

The order list adapter sets a child-click listener on each row's goods adapter. When notFastClick allows the tap, it starts OrderDetailActivity and passes item.order_sn as the "normal_params" extra. The detail screen probably uses that value to request goods_order_id, not the order serial number. If so, every goods-line tap sends an id the backend does not expect. I'll pass item.goods_order_id in the same extra and update the comment to say so. I'm keeping the extra key as it is, so the detail activity needs no change. Other places that start OrderDetailActivity with order_sn, such as the bottom buttons from setBottomShow, still need a look.

Also to check: goods_order_id's type. If it is not a String, putExtra picks a different overload, and the detail activity has to read it with the matching getter. A test should tap a goods line and check that the intent extra equals goods_order_id, and that a rapid second tap is still ignored.